When a player types /ssn vote a second time, their vote is always withdrawn, and server owners cannot change this. By default a repeat vote should keep the vote and reply "You have already voted." Owners who want withdrawal should be able to turn it on with an `enableRemoveVote` setting in config.yml, applied by /ssn reload.

Today `CommandsClass` holds a private `enableRemove` field set to true, and nothing ever changes it. So when `VotesManager` reports that the player has already voted in a world with a running vote, the command always calls `removeVote`. The `getAlreadyVote` message branch can never run. The behaviour is hardcoded instead of configured. I'll drop the field and ask `ConfigMain.getInstance().isEnableRemoveVote()` each time the branch runs. Checking the config at that moment, rather than copying it into a field when the command class is built, means /ssn reload takes effect at once. `ConfigMain` probably still needs the getter and loading of the `enableRemoveVote` key. Both need a look, and when the key is missing the default should be false.

The tests should pin down two cases. With no config, a second vote by Steve produces only "Steve: You have already voted.", and Alex's vote then still completes two of four and skips the night. After config.yml is written with the option on and /ssn reload is run, Steve's second vote withdraws it and every player sees the withdrawal broadcast showing 0/2.